The property controller tests check for expected exceptions with the old try/call/fail/catch pattern. It is verbose, and a wrong exception type can go unnoticed until it surfaces as an odd error. I want these checks written in the same compact expected-exception style as the other tests in the suite, so they read clearly and fail clearly.

In PropertyControllerTest, two tests check for exceptions the old way. The first sets "greeting" to type String and value "hi", then calls setValue with an Integer inside a try, calls fail() if nothing is thrown, and in the catch asserts that the value is still "hi". The second makes `b` the promoter of `a`, then expects `b.setPromoter("p", a)` to throw IllegalPromoterException with the message "B". Both work, but the intent is buried in boilerplate. The membrane tests and the new intent controller test express this with JUnit's assertThrows, so I will use it here too for consistency.

For the type mismatch, I call assertThrows(IllegalArgumentException.class, ...) first and then assert on the value separately. That keeps the point that a rejected setValue leaves "hi" in place. For the promoter cycle, I assert directly on the message of the exception that assertThrows returns. The lambdas only capture locals that are already effectively final. Once this is done, the static import of fail is no longer used and goes, and assertThrows is imported instead. The tests should pin down the same behaviour as before.